The transaction history screen's presenter no longer matches the shared code it relies on. The single sign-on repository now exposes the cached token as a non-null property, where an empty value means nothing is cached. The URL and transaction-mapping helpers are also called differently now. The presenter needs to follow these APIs so the module builds and the screen keeps working.

Today the presenter reads the SSO token through `getCachedSSOToken()`. It passes that token and `config.sydarexMaxInformationUrl` as two arguments to `mapNonNullSingleSignOnUrl`. It builds display items by calling `mapDomainTransactionsToItems()` as an extension on the transaction list. It also keeps `monthStrings` as a list of nullable strings. The repository now has `cachedSSOToken` as a non-null `String`, so I read that property. I call the URL helper on the config URL, passing the token. I call the transaction mapper as a plain function that takes the list. I am following the helpers' current shapes rather than adding local wrappers, because wrappers would just hide the mismatch.

Month labels can't be null anymore, so `monthStrings` becomes `List<String>`. A non-null list still fits the fragment's `setMonthPickerItems(List<String?>)`. The fragment's `isNullOrEmpty` check still hides the selector for an empty label. One edge case worries me. When nothing is cached, the token is now empty instead of null, so I need to check that `mapNonNullSingleSignOnUrl` handles an empty token sensibly. A test should pin that the max-information button navigates to the mapped URL with both a real token and an empty one. It should also check that non-empty transactions reach `showTransactions` as mapped items, and that an empty list still shows the empty state.